AddPediaActivity, the screen for creating patient-education material, refers to its layout and views by bare integer resource IDs. That covers the content layout, the view bindings, the delete click handler and the delete-confirmation dialog. These numbers are unreadable, and they are only valid for one build of the resources. Any change to the resources can shift them, and the screen will then bind the wrong views or none at all, without any compile error. Every reference should go through the named resource constants, so that mistakes fail at compile time and the code says which view it means.

Right now this activity passes raw integers everywhere a resource is needed. setContentView gets 2130968648. Each @BindView field (etContent, etTitle, gv, tvDelete, cb, mBg, tvCamera, tvPick, mParent, mPhotoView, llAddImg, tvImagNum) carries a literal ID. The @OnClick list mixes R.id.camera and R.id.pick with a bare 2131689612. The switch in onClick also matches on 2131689612. The delete dialog inflates 2130968876 and looks up 2131689844, 2131689845 and 2131689774. None of these numbers is stable. Resource IDs are reassigned whenever layouts or IDs are added or removed. After such a change the code still compiles, but it quietly binds or finds the wrong view.

The fix is to swap each literal for its named R constant. The tricky part is getting the mapping right, because a wrong name also compiles. I rely on IDs that other places already pin down. The dialog buttons 2131689844 and 2131689845 are btn_dialog_quxiao and btn_dialog_queding in the other dialog listeners too. The 2130968876 layout is dialog_sure_cancel, and its message view 2131689774 is tv_content. I must not confuse that with custom_dialog, whose message view is txt_content. The field IDs shared with BookMedicalActivity's binder, such as et_content and tv_camera, confirm part of the map. The rest resolve to et_title, gv_fujian, tv_delete, cb, bg, parent, img, ll_add_img and tv_imag_num, and activity_pedia_add for the layout.

I'm not introducing a lookup helper or using getIdentifier. Both would move failures back to runtime, which is the problem I'm trying to remove. Direct R constants are checked by the compiler. They are also what @BindView, @OnClick and switch case labels need, since all three require compile-time constants. That holds for R fields in an application module, which this probably is. In a library module the switch would have to become if/else. The file already uses R.id.camera, so R is probably imported already. I should confirm that, since the sibling listeners each need an explicit com.meltatia.R import.

Behaviour should not change at all. The delete button still opens the same confirmation dialog with the same text and the same cancel and confirm listeners. If the binding code for this activity also holds numeric IDs, like BookMedicalActivity_Unbinder does, it needs the same treatment. I still need to check that. Other dialog listeners and adapters that inflate dialog_sure_cancel or custom_dialog should be converted consistently.

A test should launch the activity and assert that every bound field is non-null and of the expected type. It should click the delete view and check that the dialog appears with "您将删除此内容。是否继续？" in its message view. It should also check that the cancel button dismisses the dialog. Those checks catch any ID mapped to the wrong name.